On the physical condition screen, the heart option ("心脏类") should be pre-selected along with the other organ categories and "其他", but it shows up unchecked. This happens in two sections that use the same default-check list. Users would otherwise have to tick it by hand, which makes it easy to miss.

When each option is built into a `PersonItemBean.ItemInfo`, `itemInfo.check` is set by testing whether the option text occurs anywhere inside a slash-separated default string. In two places that string begins with "脏类" and not "心脏类", so the "心" is missing. "心脏类" is not a substring of that list, and the heart option starts unchecked. Options like "肝脏类" and "其他" still match, which is why only the heart entry looks wrong.

The fix is to restore "心脏类" at the start of the string in both spots that share this list. I keep the substring `contains` test as it is; whether it should become an exact match is a separate question for this task. Other sections with their own lists probably need a quick look for similar typos. A test should confirm that "心脏类" comes out checked in both sections and that the other listed options keep their current checked state.